The fill-account-data drawer no longer builds against the current shared code. The base drawer, the common UI widgets, the icon button, the state-binding helper, the view model and the dialog composable have all moved to new names and signatures. Navigation should now go through the host activity's navigator rather than the drawer router. The drawer needs to compile again and behave as it does today. The footer button should keep the neutral palette on a white background with no divider, and still show loading and trigger the view model. The close button and every dialog callback should keep working.

Right now the fragment builds its footer from the old common-widget `FooterButton`. It sets a white background, the neutral palette and a hidden divider by hand, sets the title from a resource and attaches a click listener. It hands that button to the base drawer through `getViewForBottomBar`. The header comes from `PromotionCodeDrawerBinding`, exposed as `binding`. The close button is configured with `setIconName`, `setVariant` and `setPalette`. Loading state is observed with `bind(viewModel.uiState.map { it.isLoadingState() })`. The composable receives view-model references with names like `onSurnameChange`, `clearCommand` and `onRegistrationSuccessful`. It also gets a `goToScreen` lambda that sends everything through `drawerRouter.navigate`.

Those APIs have moved underneath the fragment. The footer slot is now `getFooterView`. The drawer footer widget is `DrawerFooterButton` in lib_ui_common, and it already draws on white with no divider, so those two settings go away. I keep the neutral palette and set `label` from the string resource instead of calling `setTitle`. Its click hook is an `onClickListener` lambda property. `XDIconButton` now uses properties for icon, variant and palette. The bind helper is an extension on the flow. The UI state exposes `isLoading` as a property.

On the composable side, `FillAccountDataDialog` renamed `goToScreen`, `closeDrawer` and `sendFragmentResult` to `onNavigate`, `onClose` and `setResult`. Its name and surname callbacks now take `TextFieldValue` instead of `String`. I wire each parameter to the view model member that now carries that role: `onSecondTextDataChanged`, `onTextDataChanged`, `openUrl`, `clearEffect` and the others. A few pairings look surprising from their names alone: `clearUIMessage` goes to `goBack`, `onRegistrationSuccessful` goes to `onCloseClick`, and `onBack` goes to `onGoogleSignInInterruption`. I need to confirm against the view model that these really are the matching members before I rely on them. The other screens in this migration already take a `NavigationCommand` callback, so I route navigation the same way, through the activity's `NavigatorProvider.navigator.handleAction`. Keeping `drawerRouter.navigate` would leave this drawer on a different path from the rest. `drawerRouter::close` stays for closing.

I also rename the binding property to `headerBinding`. The binding only holds the header row (back, title, close), while the form itself is Compose, so the new name says what it is. It keeps the same `failViewAccess()` guard.

On lifecycle, `getFooterView` still uses `footerButton!!`. It relies on the footer being assigned before the super call in `onCreateView`, and the loading update still uses a safe call in case `onDestroyView` has already cleared the button. The cast `requireActivity() as NavigatorProvider` throws if a host activity doesn't implement the interface. Every activity that can show this drawer probably does, but I want to check that. The `TextFieldValue` change affects the view model's input handlers, so they must accept that type or the method references won't compile.

A test should check that the footer shows the neutral palette and the fill-account-data label, and that clicking it calls `onFooterButtonClick`. It should check that the footer's loading flag follows `isLoading` in the UI state, and that the close button calls `onGoogleSignInInterruptionDismissed`. It should check that a navigation command from the dialog reaches the activity navigator, and that `onClose` actually closes the drawer.